The career top map screen can crash if marker results come back from the loader before the Google map is ready. The same happens if a marker's icon finishes loading after that marker has been replaced or has no map marker. Reloading results can also leave duplicate, stale markers on the map. The screen should cope with these timings without crashing or leaving orphaned markers.

Right now, when the loader delivers results, each Sample becomes a CareerMarker and goes into the markers map, keyed by timestamp. It is then added straight to googleMap. The existing comment assumes the map is initialised by then, but nothing enforces that, so a null googleMap throws. Putting a new marker into the map also drops any previous entry for the same timestamp, and that entry's Google marker stays on the map. onIconReady calls getMarker().remove() without checks. If the marker was never placed (no map yet), that throws. It also runs for markers that have already been superseded, so their icons come back onto the map.

I'll use the value returned by put to remove the old marker's Google marker. I'll add to the map only when googleMap is non-null. The image service is still attached either way. In onIconReady I'll return early if there is no map, or if the map entry for the player's timestamp is no longer this instance. Otherwise I remove any existing marker before re-adding it. Placing markers later, once the map becomes ready, is probably handled elsewhere and still needs a look. Tests should cover results arriving with a null map, a repeated timestamp replacing its marker, and a late icon callback for a replaced marker doing nothing.